TaxOffice exposes its fields under PascalCase names that only exist to match the JSON keys, and its name field is private, so other code cannot read it. I want idiomatic Kotlin property names with the name readable from outside. The JSON mapping has to keep working.

Right now TaxOffice declares a public TaxOfficeNumber and a private Name. Gson matches those names to the JSON keys by reflection. Those same property names are used in toString, equals and hashCode, and other code uses TaxOffice.TaxOfficeNumber directly. Renaming the properties to camelCase would break the JSON mapping. So I keep the wire names with @SerializedName("TaxOfficeNumber") and @SerializedName("Name"). I also make name public so callers no longer need to parse toString output. I keep the hand-written equals and hashCode instead of turning this into a data class, and the "12 - X" toString format stays as it is.

This is part of a wider naming cleanup, which includes capitalising inner classes like Amount in DebtLineItem and TaxFeeStep2Res. Every reference to TaxOfficeNumber elsewhere probably needs updating, and Serializable state saved under the old field names might not restore. A test should parse a JSON sample with "TaxOfficeNumber" and "Name" and check both properties, the toString output, and equality.